String lookups for UI text are spread across several helpers, `ResUtils` and `Strings` among them, and at least one call site uses the wrong helper for a string resource. Every screen should resolve strings through the single shared `pro.caldedex.androidapp.utils.ResourceUtils`, so lookups behave the same everywhere.

In this filter popup, the title comes from `ResUtils.getString(R.string.filter_condition)`, and `ResUtils` is imported from the `unnamed` package. Other callers do the same job differently. `FilterOptionsPanel` uses `Strings.get`. `CopyDialog` passes a string resource id into `ResUtils.dpToPx` for its toast, which is probably a bug, since that method's name suggests a dimension conversion. Because the call sites pick helpers from two packages, the behaviour is easy to get wrong. Moving everything onto `ResourceUtils.getString` in the app's own utils package gives one consistent entry point.

Here the fix is small: swap the import and the single call. Nothing else in the file changes. `updateSelections()` still runs after the views are found, as its comment requires. The same replacement has to happen in the other popups, fragments and Kotlin files. I still need to check whether `ResUtils` or `Strings` end up with no callers and can go. A simple check should confirm the title text matches the `filter_condition` resource.